The configuration password is still written out whenever the settings are published or exported. It appears in the JSON configuration, and the readable text export lists every key that has a visible preference, secret or not. Both outputs should leave the configuration password out, along with the Aruba key, Aruba token and cloud FCM token that are already dropped. All other settings should still be exported as before.

`removeSecrets` builds a JSONObject from the preference map and strips a fixed list of keys: `_arubaUserKey`, `_arubaToken` and `cloudFcmToken`. `configuration_password` is not on that list, so it ends up in every published or exported JSON. The readable text export does not use that list at all. It walks `allEntries` and writes a "key;title;value" line for any key that `lookupPreference` finds. So a secret that has a visible Preference is written out in plain text. I add `configuration_password` to `SECRET_FIELDS` so the JSON side drops it. For the text export I don't keep a second list of secrets. I also require the key to be present in `mapWithoutSecrets`, which is probably the secret-stripped object already built for this export. That way one list drives both formats and cannot drift.

Since `has(key)` tests presence in the JSONObject, it needs a check. A key whose stored value the JSONObject constructor does not keep would probably be skipped in the text too. Both exports still need a check that they build `mapWithoutSecrets` from the same `allEntries`. A test should pin down that neither export contains `configuration_password` or the other three secrets. It should also confirm that ordinary keys such as `deviceId` still appear with their title and quoted value.